Uploads to the web OS endpoint are sometimes stored wrongly. When the line break before the closing multipart boundary lands at the end of one read chunk and the boundary itself continues in the next, the saved file does not match what the client sent. Files of any length must be stored exactly as sent, wherever the chunk edges fall.

UpLoadFileAction reads the request in chunks of 1024 bytes and searches the buffer for the boundary. When none is found, it writes everything except the last this.boundary.length bytes to the current form data and shifts that tail to the front for the next search. The tail only covers a boundary-sized window. The CR/LF that separates file content from the boundary adds two bytes to that. So if a chunk ends partway into the boundary with the CR/LF just before it, the CR (and maybe the LF) has probably already gone to disk as content by the time the boundary is found on the next read. It can no longer be trimmed off.

The straightforward fix is to hold back this.boundary.length + 2 bytes in the no-boundary branch, for both the write offset and the retained length, so the delimiter and a partial boundary always stay together in the buffer. I would rather not write content and then try to undo trailing bytes, since they are already flushed. I still need to confirm the buffer is always longer than boundary.length + 2 when this branch runs, or the offset goes negative. The test builds a body where the second 1024-byte piece ends one byte short of the closing "--boundary". It asserts that the upload path is reported and that the stored file's content equals the sent text exactly.